The fee-check runnable on the withdrawal screen still reads the amount from `amountInput` and checks the session through `member.getSessionId()`. The activity's field and the app environment's user/token access have since been renamed. It needs to work with those current names so the screen compiles and keeps its existing behaviour.

Today `FeeCheckRunnable.run` reads the activity's `amountInput` text. It skips the empty string and a lone "." because `Double.valueOf` would throw on them, and it only proceeds when the value is above 0.0. It then checks `AppEnv.getInstance().member.getSessionId()` for null or empty. If there is no session it opens page 4 and finishes the activity, and otherwise it goes on to the fee query. The other screens are moving to `user.getToken()` for the session check, and on this activity the amount field is `priceEdit`. The runnable must follow those names, or it no longer compiles against the activity and `AppEnv`.

I keep the logic identical and only swap the field and the accessor. The input guards, the 0.0 comparison and the page-4-then-finish path stay as they are. Any remaining `member`, `amountInput` or `getSessionId` references in the activity and its helpers probably still need a look. A test should confirm that empty, ".", and zero input do nothing. It should also confirm that a missing or empty token opens page 4 and finishes the screen.